On the combo selection screen, tapping plus on a side item when the combo is already at its maximum still makes that row's minus button appear, even though the amount does not change. A row with nothing chosen then looks removable. Minus should appear only once plus has really added one.

In plusListener, the row's minus ImageView is set VISIBLE before the max check. When getTotalSelectedAmount() equals combo.max, the listener shows the "Choose no more than" toast and leaves item.amount alone, but minus has already been revealed. On a row still at zero that makes no sense, because there is nothing to take away. The comment on plusListener even describes this, saying minus is shown even when plus is refused at max.

The fix is to move the visibility call into the else branch, next to item.amount++ and the amount label update, and to reword the comment. I will not hide minus in the refused branch, because a row that already has an amount should keep its minus. Moving the call leaves that state alone. The minus listener probably still hides minus when an amount returns to zero, but that needs a look. A test should fill the combo to max through one row, then press plus on another empty row and check that its minus stays hidden while the toast appears.